Forecasts for places whose names contain spaces fail to load. The place name goes into the forecast URL as typed, and those requests come back as a non-200 answer, so the caller gets nothing. Such URLs should work, with spaces sent as %20.

Today getBytes opens a connection to the url exactly as given when params is empty. Otherwise it uses the string from Uri.parse(url).buildUpon() with the query parameters appended. appendQueryParameter probably encodes the values it adds, but Uri.parse probably does not encode what is already in the url. So a space in a place name stays a literal space in the string given to new URL. That space probably ends up in the request line, the server answers with something other than 200, and getBytes returns null.

The fix is to replace spaces with %20 on the final string, after the choice between url and the built URI, so both paths are covered. I won't run the whole url through URLEncoder. That would escape slashes and colons and write spaces as "+", which is wrong outside a query. Text that is already encoded stays untouched, because only literal spaces change. The Javadoc should say this. A test should request a url with a spaced place name, with and without params, and check that the url it fetches carries %20.